When a BLE scan ends, the connection screen's view model has to receive the found devices and the final state (1 when devices are found, 3 when none are) from the background thread that stops the scan. That hand-off must work off the main thread.

BleScanner reports to the view model through setState and setDevices. The scan start sets state 0. After the timeout, a separate Thread flushes the pending results, dedupes them into a list, and reports the list plus state 1 or 3. Those setters probably end in LiveData.setValue. That throws on a non-main thread, or at least cannot be relied on there. So the end-of-scan update is the real problem. I'll post straight to the view model's state and devices LiveData with postValue. I'm not hopping to the main looper or keeping setters that branch on the thread. postValue is the standard way to publish from any thread. I also use it for the initial 0, so every update goes through one path.

One edge case matters. postValue coalesces, so if 0 and the final value are posted before the main looper runs, observers may only see the last one. That's acceptable here. ConnectionViewModel still needs a look: state and devices must be reachable as MutableLiveData, and the Java getters getState and getDevices must exist. The test should call startScan, idle the main looper until the state leaves null or 0, then check the device list and the final state.